Several comments around the copy toggle's service binding and the background translator setup claim more than the nearby code plainly guarantees. They say the stored flag is applied when the binding arrives, which thread does the re-check, and that a widget binding serves a single toggle. Comments should state only what holds, so readers are not misled.

When the copy switch changes, the block calls `mService.startListening()` if `serviceBound` and `copySwitch.isChecked` are true. If only `serviceBound` is true, it calls `stopListening()`. The comment above it also says `onServiceConnected` applies the stored flag itself when the binding arrives later. That is a promise about another method. I keep only the fact that `mService` is assigned only in `onServiceConnected`, and I move the note inside the branch that calls `mService.startListening()`. Whether a late binding really picks up the flag still needs a separate look.

In the background block, `translateEngine == null` is tested before `AppHelper.getCurrentTranslator` and `runOnUiThread`. The comment ties the re-check to the main thread. I reword it to say only that an engine set meanwhile by `translateInput` or a translator switch is kept, and I leave out the thread. The widget's binding comment loses "for this one toggle" for the same reason. No behaviour changes, so a build check is enough.